In the saved-measurements list, a user can tap "Clear all" while one finger is still dragging a row sideways to delete it. The two actions then race each other, and the result is confusing and can be inconsistent. While a row is following the finger, "Clear all" should do nothing. It should not open its confirmation dialog. The swipe should then finish normally when the finger lifts. A test should cover this.

The test helper `drag` in SavedListTest presses a row, moves it sideways in two steps, and lifts the finger right away in the same call, then waits for idle. So no test can act while a row is mid-swipe. To check that "Clear all" is ignored during a swipe, I have to split the gesture in two. `drag` will press and move the row and return the y it used. A new `release` will send ACTION_UP at a given x, y and time and then idle. The short swipe to 60 becomes a drag plus release with the same values, so that check keeps its current meaning: two items stay and translationX goes back to 0.

In the full swipe, I'll click R.id.id_recycler_clear_all between the drag and the release. I assert that ShadowDialog.getLatestDialog() is null, since a confirmation dialog would appear if the button were honoured. Then I release and keep the existing checks: one item left, "Keep" shown, one row in the database. The production side probably still needs a guard in the list or activity that skips clear-all while a swipe is in progress. I'll need to check how the swipe state is tracked there. The null check also assumes no earlier dialog exists in this test, which seems true because the test starts fresh.